The theme list adapter's constructor builds a BitmapFactory.Options object with inJustDecodeBounds set, then never uses it. This dead setup suggests a bounds-only decode that never happens and misleads readers. It should go, with the adapter behaving exactly as before.

In the RPS_SOFT_KEYBOARD_LazyThemeAdapter constructor, I create the inflater and an RPS_SOFT_KEYBOARD_ImageLoader. I also allocate a BitmapFactory.Options, set inJustDecodeBounds to true, and then read width and height from the display metrics. Nothing passes that options object to a decode call, so it has no effect. Its only consequence is the BitmapFactory import. Someone reading the constructor could reasonably think the adapter measures images before loading them, which it does not.

I could wire the options into a real decode, but that would change how images load. Any sizing already belongs to the image loader, so I am deleting the two lines and the now-unused import instead. The display width and height setup stays as it is. I need to check that no other code in the class uses BitmapFactory before I drop the import. Behaviour should not change, so a check only needs to confirm that the adapter still builds and the theme grid still renders.